When a renovation order stage's pay button opens the cashier screen, the screen doesn't know how much is due for that stage. So it can't show the "共…元" total. Each stage (deposit, first payment, final payment, material change) should pass its own amount so the user sees what they are paying.

At present the shared stage fragment builds the Intent for OrderCashierActivity with only the order id and the source from getCashierFrom(). No amount is sent. The amount for each stage lives on the order's TypeAll, which the fragment reaches through renovationOrderBean.getAll(). The field holding it differs per stage: first_price for the first payment, first_amount for the deposit, end_amount for the final payment, change_material_price for material changes. I follow the getCashierFrom() pattern and add an abstract per-stage hook that takes TypeAll and returns a String. The base class then puts it under EXTRA_MONEY.

For this first-payment fragment I return String.valueOf(all.getFirst_price()). The other getters seem to return strings already, but this one probably doesn't. The material-change fragment returns -1 for its cashier source, so it is unclear whether its amount is ever used. One risk: if getAll() comes back null, the call will fail, and that still needs checking. A test should open the cashier from each stage and assert that the extra carries the expected amount.